Screen styling hooks in our activities still go by `applyTheme`, while the rest of the codebase is moving to skin-change wording. Each activity's styling override should match the base class's renamed hook, so skins still apply on creation and later restyling works consistently.

Today InputBindCodeActivity overrides `applyTheme` from BaseActivity and calls it at the end of `onCreate`. The override chains to super, then sets the toolbar title to `R.string.input_bind_code` and styles the root background and confirm button from named skin resources. The base hook is probably being renamed to `onSkinChanged`. If so, this override would no longer match: `@Override` would fail to compile, and the screen would stop being restyled when the skin changes.

I am renaming the override, its super call and the call in `onCreate`, and leaving the body as it is. I am not adding an `applyTheme` shim that forwards to the new name, because that would keep two names for one hook. The same edit is needed in every BaseActivity subclass, including ChangeAdminActivity, LoginActivity, MessageActivity and the others. A search for leftover `applyTheme` references, such as MessageActivity's comment, is still needed. A test should check that the toolbar title and colours are set after `onCreate`.